The logging helper that the activities, fragments and dialogs call is named Logger3. The name is unclear and tells a reader nothing about its role. Every call site should use a clearly named app logger instead, so that debug logging is easy to recognise and grep for across the codebase.

In OrdersSearchActivity, the response handler for action 106 dumps the raw response with Logger3.e before it parses the JSON and reads "state". Many other screens do the same kind of debug dump with Logger3.e: SalesActivity, StoreGridActivity, MaterialActivity, RefundByWareFragment, PickConditionDialog and others. The name Logger3 reads like a leftover numbered variant and does not say what the class is. I'm renaming the class to AppLog rather than adding a wrapper around it. A wrapper would leave two names in use, and the old one would keep spreading.

The rename is mechanical. Each file swaps the import to unnamed.AppLog and changes its e(...) calls to AppLog.e, keeping the same tag and message arguments. I still need to grep the whole project for any leftover Logger3 references, including other method calls such as d or i, and any use of it through reflection or in config. There is no behaviour to test. A clean compile with no remaining Logger3 symbol is the real check.